Two problems on the driver's main screen. First, if a driver logs out and logs back in, the next trip request opens two identical accept popups instead of one. Second, after the driver picks a language such as Marathi, the screen is rebuilt, but Home no longer behaves as before: the map with the accepted trip and the driver's own marker do not reliably return or follow new positions. Both should work. One popup per request, and a language switch that keeps the trip on the map and keeps tracking the driver. Drivers meet both of these in everyday use.

Today every MainActivity creation calls webSocketController.startWebSocket(), and startWebSocket attaches its listeners ("res", connect, disconnect) to mSocket each time. The documentation on getInstance claims that each call builds a new socket. IO.socket actually returns the same socket for the same address, so a second MainActivity, which is what logging in again creates, stacks a second set of listeners on one socket. Each "res" event is then handled twice, and that shows up as two accept popups. The test helper closeSocket in StubServer hides this by stripping "res", disconnect and the extra connect listeners between tests, so the suite never hits it.

For the language switch, the activity is recreated with a savedInstanceState. onCreate still assigns homeFragment = Home() and opens a fresh fragment, while the system has already restored the previous Home into frame_container. The homeFragment reference then probably points at a fragment that is not the one on screen, so the map, trip list and marker updates go to the wrong object. The fix is to pick up the restored Home from supportFragmentManager, and to open the initial fragment only when savedInstanceState is null. For the socket, startWebSocket should return early, after just connecting, when mSocket already has a "res" listener. That is simpler than removing listeners on logout or destroy, which would need every exit path to remember to clean up. Once the socket keeps its single set of listeners, closeSocket only needs to disconnect. Stripping "res" there would now only make the next test's startWebSocket wire the socket afresh, since it checks for a "res" listener.

In this test class I need to drive a full logout-and-login cycle. Holding only the activity is not enough, so I keep the ActivityController and derive main from it. Then I can pause, stop and destroy the finished screen the way the system would, and build a fresh one. After the new screen's socket registers with the stub server, I send an accepted trip. Dialogs from the old screen may still sit in ShadowDialog's shown list. So I count only dialogs that have btn_accept and whose context chain, unwrapped through ContextWrapper.baseContext, reaches the current main. The count must be exactly one.

The language test is renamed and extended. It accepts a "Pashan" trip first, switches to Marathi, and checks the stored preference and the locale as before. It then waits for home.mMap, a trips adapter with one item, and a "Pashan" marker. Finally it moves the device and waits for the driver's marker, the one with a null title, to show up. That proves location updates reach the restored fragment.

Edge cases to watch are the disconnect that logout performs before the new login, since the early return still has to call connect(), and a reconnect inside one screen, which must not duplicate handlers either. The rating-header test elsewhere probably relies on a reconnect re-fetching data once, so it should still pass with the listeners kept on the socket.